The issues panel no longer builds against the current model and graph APIs. Several methods it relies on on the tree model and on the quickfix tool holder have changed. It should compile again and behave as before: quickfixes appear for an issue with context and actions, and a newly inserted issue is expanded in the tree.

IssuesControl still calls the old names. It calls showQuickfixes on the DiagramControlHolder found as "QuickfixTool", getListeners on IssueTreeModel, and getPathTo to build the TreePath for an inserted Element2. IssueTreeModel now goes through getElementPath and treeModelListeners, so I follow the same names. I use getTreeModelListeners to clear listeners, and getElementPath(inserted).toArray() because TreePath needs an Object[]. For the quickfix call, createSheetView(issue) looks like the holder's entry point now. It is still worth checking that it opens the quickfixes for that issue and not just an empty sheet.

I want to keep this a rename only and leave the logic alone. One thing to check is whether getTreeModelListeners returns a copy or the live list. The loop removes by index while reading listeners.get(i), and on a live list it would skip entries. A test should pin down two things: only the newly attached listener reacts after the model is rebuilt, and inserting a child expands the path to it.